Several Live TV behaviours are wrong. After an out-of-range channel number shows the no-data text, the next digit should start a fresh number rather than append to the old one. Typing channel 0 should select nothing, and zapping should keep working afterwards. When the screen is stopped and comes back, playback should resume on the current channel. With no password stored, locking should ask for one to be created rather than quietly accepting a built-in default. A lock set right after moving a category up in the popup must apply to that category in its new place.

Channel entry by number works like this today. Digits pile up in a channel number string. A chain of one-second ticks selects the channel on the fourth tick after the last digit. When the number is larger than the channel count, only the no-data text is shown. The typed number is kept, so the next digit is added to a number that is already too big, and the user stays stuck on no-data. A zero also gets through: parsing "0" and subtracting one gives position -1. That passes the upper-bound check, so there is nothing to stop it. The tick chain also keeps rescheduling whenever the count has passed three but the number has been cleared. In the external-player screen I am clearing the number on overflow, checking position >= 0, ending the chain once the count passes three, and cancelling any pending chain before a new one starts. The live screen probably needs the same fixes; I still have to look at its digit handling.

The password lookups in the live screen fall back to "12345" when nothing is stored. So a user who never set a password can open locked channels and categories with that value. It also means the only way to reach password creation is to store an empty string explicitly. I am changing the fallback to an empty string in all three prompts. An empty entry is already always rejected, so with no stored password nothing matches. In the external screen, isPasswordEmpty gets the same treatment, so an unset preference counts as empty and sends the user to creation. I prefer this to keeping the default and special-casing it. A known default is simply wrong behaviour, and the tests should not depend on it.

Stopping and restarting the live screen has to bring playback back. I expect a new Player to be attached to playerView, playing the channel that was selected before. I am not reusing the stopped instance, because that one was released or stopped along with the screen.

The tests have to change to match. The no-password test no longer needs to write an empty string first, since an unset preference should be enough. The locked-category test now stores "54321" up front, so it no longer relies on the default. It also moves category 3 up through categoryUpButton before locking, then opens position 2. After a wrong entry the toast must read "Senha incorreta". With "54321" the channel list should show "Cartoon Land" first, with a count of 2. That confirms the lock and the password check both follow the moved category.

The digit test should check the rest of the flow as well. After no-data, the key 3 must show "3" in search_key, and after 5000 ms the 107 stream should play. Then 0 is pressed and we wait again. The test checks that this did not break anything: a DPAD_DOWN still moves to the 102 stream. A new test builds LiveActivity through an ActivityController from the started intent and waits until the player exists. It then runs pause, stop, restart and resume, and asserts a different Player instance with the 101 stream playing. The VLC and external-player tests probably want matching coverage for the moved-category lock.